Several activities pass fully qualified names from com.alvavio.share.dao (pan123prefs, Create123, sign123, sign123data, links, mainreturn, screenshort, mainversion) to the JSON parser, or use one in a declaration, even though the same types are already written by their simple names nearby. The mix makes the long upload and sign-in blocks harder to read and suggests, wrongly, that two different classes are involved. I want every such reference to use the plain class name, with behaviour unchanged: the same payloads parsed into the same types, and the build still compiling.

In the 123pan upload flow, the activity reads the stored "pan123data" preference into a pan123prefs object. When the upload reply has no access key, it turns the response from create123Uri into Create123 and then into Creare123Data. The token refresh path parses the sign-in result into sign123 and, when the code is 200, parses its data into sign123data. In every one of these calls, the class literal given to the parser is written as com.alvavio.share.dao.Something.class. The variable declared on the same line already uses the simple type name. Create123 also appears in four separate create123Uri calls, all written the long way, while Upload123, Upload123Data and Upload123Info beside them use short names.

Nothing is broken at runtime. The issue is consistency and readability. The same thing appears in MainActivity2 for sign123data, in XposedUpdate for links, in ma_page for mainreturn and screenshort, and in Update, where a mainversion is declared with its qualified type but built with a plain new mainversion(). My aim is to write the plain name at every one of these spots so that a reader does not stop to wonder whether a second class with the same name exists.

There is one Java detail to get right. In lines like pan123prefs pan123prefs = JSON.parseObject(..., pan123prefs.class), the local variable is already in scope inside its own initializer. A class literal, however, is parsed as a type name and not as an expression, so pan123prefs.class still refers to the type. The same holds for sign123 sign123 = ... sign123.class and for mainreturn, links and sign123data. Probably this is why the qualified form was written in the first place, but it is not needed. I will still confirm with a build, because the compiler is the real check. Renaming the variables is another option, but that would touch many more lines for no gain, so I will keep the names as they are.

The short names only work if each type is imported or lives in the same package. pan123prefs, sign123, sign123data, mainreturn, screenshort, links and mainversion already appear by simple name in declarations or in new expressions, so their imports are probably in place. Create123 is different: in this activity it seems to be used only in the qualified form, so its import still needs a look, and I will add it if it is missing. I also need to make sure that none of these files imports a different class with the same simple name, for example another links or screenshort, because that would quietly change which type the parser fills in.

Behaviour should stay exactly the same, and nothing else needs to change. That includes the 200 check, the "更新Token成功" toast, the outer catch that shows the manual-export message, and the use of the refresh_token_expire_time field, which is in seconds. This is purely a naming cleanup across the five activities.

For verification, the most important check is that the project compiles with every class literal resolving to the com.alvavio.share.dao type. After that, a quick check of each path is enough: a stored pan123data string still loads into pan123prefs; a canned create123Uri response still yields a Creare123Data with the same fields; and a sign-in reply with code 200 still fills sign123data. In the other activities, a sample mainreturn payload should still fill the screenshot list as before.